On the customer selection screen, the customer list sometimes never loads. The loading container stays visible forever and no request goes out, because the presenter can be garbage-collected before the request is made. The presenter should stay available for as long as the fragment needs it, so that fetching customers works every time.

Right now `initComponents` creates a `GCMPresenter` and wraps it straight into a `WeakReference` in `gcmPresenter`. Nothing else holds the new object, so it can be collected at any moment. Later the customer request runs through `gcmPresenter?.get()?.getCustomers(...)`. If `get()` returns null, the safe call quietly skips the request, no callback runs, and the loading container is never hidden. The existing comments even admit this.

The most direct fix would be to turn `gcmPresenter` into a plain strong reference. But `gcmPresenter` is probably read in other places through `?.get()`, and I'd rather not touch every call site. So I'll add a second field, `gcmPresenterHolder`, that holds the same instance strongly for the fragment's lifetime. The weak reference stays as it is, and every current caller keeps working. I'll update both comments to match. I'll also check whether this fragment could leak once the presenter lives as long as the fragment does, since the presenter holds the context. A test should check that after `initComponents`, `gcmPresenter.get()` is still non-null after a GC and that the customer request is actually sent.